Each user-screen test (invite, messages, publications, follows and likely others) repeats the same setup and teardown: start the fake backend, sign Tom (uid 7) in, then clear the user data and close the backend afterwards. That duplication is easy to get wrong or drift. The tests should share one per-test signed-in session. The signed-in user should also carry a mobile number, the way a real sign-in leaves one.

Today every test class in this package holds its own Backend field. It starts it in a @Before method with Backend.start() and then calls UserScreens.signIn(7, "Tom"). Its @After method calls LoginManager.clearUserData() and closes the backend. The pairing has to be copied exactly each time, and a class that forgets the clear leaves a signed-in user behind for the next test. I want this held in one place next to signIn. A JUnit ExternalResource nested in UserScreens fits that. Its after() runs even when a test fails, and each class then declares one @Rule field and reaches the backend through it. A base class would also work, but it forces inheritance on test classes that are otherwise plain.

signIn also leaves the mobile empty. Some screens probably expect a bound phone number for a signed-in user, so I'll set a fixed one. Every user-screen test that opens activities needs to move to the shared session field. Their existing assertions run between the rule's setup and its cleanup, so they cannot show that the cleanup happens.